Screens built on the playlist repository cannot fetch a series' episodes, store a single edited channel, clear one type of recently watched items for the active profile, or load the guide for several channels over a time range at once. Add these so callers stop reaching into the database directly.

Today PlaylistRepository exposes coarse views such as getAllPlaylists and a profile's whole getWatchlist, plus the import state. Anything finer-grained forces callers to touch the DAOs themselves. I want four thin wrappers that delegate to the existing DAOs. Episodes by series is a Flow, to match the other observe-style getters. Saving one channel reuses upsertChannels with a single-element list, so no new DAO method is needed. Clearing a category is scoped by profileKey() and typed by PageRequest, which means importing model.PageRequest. The windowed guide is a suspend function: it takes the first emission of observeProgramsInRange and groups the programs by channelId, so a single query covers many channels instead of one call per channel.

The DAO names I lean on, namely observeSeriesById returning episodes and updateWatchedPosition acting as a clear, still need checking to confirm they do what each wrapper promises. Channels with no programs in the window are simply absent from the map, so callers must handle a missing key. I also need to make sure the flow's first() is imported. Tests should pin down the grouping by channelId, the window bounds passed through, and that clearing only touches the active profile and the given type.